The My Portfolio request goes out without the UserAuth header, and its request declares no fields of its own, so the server gets no session and cannot tell whose portfolio to return. The call should carry the current Obbetix session so it is answered for the signed-in user.

Right now MyPortfolioUsecase.buildObservable passes its request straight to appRepo.getMyPortfolio. The request declares nothing beyond what BaseRequestData carries, and nothing in buildObservable fills in the session, so the call probably goes out with an empty session. Because this endpoint is sent without the UserAuth header, the body is the only place the session can travel. The feed header and feed comment use cases have the same gap and get the same fix.

I'll set the session ID on the request from Constants.getObbetixSessionId() inside buildObservable, right before the repository call, and update the comment so it says why. Doing it there rather than in each caller means every run picks up the current session, including after a re-login. A test should check that the outgoing portfolio request body contains the current session ID.